The main activity builds its settings view model as the plain SettingsViewModel, but the home screen and the reminder scheduler work with the v5.g_2 settings type. Changing notification settings should enqueue or clear the attendance reminder while the app is started, and re-apply when it starts again.

Right now MainActivity's settingsViewModel$delegate is a ViewModelDelegate keyed on ClassLookup.of(SettingsViewModel.class). v5.g_2 extends app.viewmodel.SettingsViewModel, which in turn extends settings.SettingsViewModel, so the delegate hands out a parent-type instance. Code that expects g_2 probably cannot cast it, and that instance lacks g_2's application context b and its navigation flow n. So I key the delegate on v5.g_2.class. The rest of the delegate stays as it is: the same producers and the same factory. I prefer this over making other code accept the base type, because g_2 is the name the home screen and the scheduler already use.

I still need to check a few things. The factory behind ActivityViewModelProducer(this, 3) must be able to build g_2 from a Context. ViewModelKeys walks superclasses and lists settings.SettingsViewModel, so g_2 should pass that check. Any other lookup of SettingsViewModel.class in the same activity would now get a separate instance and needs a look. A test should set up the activity and cast the delegate's value to g_2. It should then turn on the attendance reminder and notifications and expect the work to be ENQUEUED. After stopping the activity and turning notifications off, the work should stay enqueued, and once the activity starts again there should be no scheduled work.